Several Compose screens and navigation helpers, including TripDetailScreenLambda2, type their fragment manager parameter as `androidx.fragment.app.J_2`. The AndroidX fragment library probably has no such type, so these files do not compile. Their parameters should use the real `FragmentManager` type, so the trip, reserve and route screens build and receive the host's fragment manager.

TripDetailScreenLambda2 imports `androidx.fragment.app.J_2` and declares its `fragmentManager` constructor property with that type. The name is unclear, and I don't think the fragment library exports anything like it. The parameter name and every call site point to `FragmentManager`, which is what the AndroidX package provides. I'm not adding a wrapper or a typealias to keep the odd name. The fix is to switch the import and the property type to `FragmentManager`, so callers can pass the host's fragment manager directly.

The same bad type appears elsewhere and has to change together: TripTitleLambda, TripCancelScreenLambda, SheetRenderFunction, SheetLayoutContent, RealtimeScreen, RouteDetailScreen and RouteDetailContent, ItemContentLambda, ReserveRouteContent and ReserveRouteContentAlt (whose field is named `navHost`), and the nav-graph functions ReserveRouteContent2 and CompanyZoneLegRouteContent. Other references probably remain, so I'll search the project for `J_2`. Once every use is changed, a full compile of the module is the real check that the types line up.